The home, cart and Me tabs are each held as one app-wide static instance. A new MainActivity can therefore receive a tab that is still attached to an earlier activity, so every test has to reset statics or detach fragments by hand. Each activity should get its own tabs.

At present SearchActivityTest's setup sets FirstFragment's static firstFragmentInstance to null through ReflectionHelpers before it builds MainActivity. The setup comment explains why: a MainActivity that an earlier test left open still holds the cached home tab. CategoryActivityTest does the same. MeTest clears MeFragment's meFragment field by plain reflection. The Buyer helper has freeTabs, which removes ShopCarFragment.getInstance() and MeFragment.getInstance() from whatever fragment manager they are added to. All of these are workarounds for one root cause, which is that the tabs are static singletons. That is also wrong in the real app, for example after the activity is recreated.

Adding more resets would keep the tests fragile. My plan is for MainActivity to create its own fragments, probably by dropping the static getters, and then delete every workaround. That includes this file's reset and the imports it no longer uses, FirstFragment and ReflectionHelpers. I still need to check where freeTabs was called. I also need to check what else reaches the tabs through the static getters. A test should confirm that two MainActivity instances, built one after the other, each show a working home tab with no manual reset.